Schnake's two dialog bodies, the game-info content and the waiting content, each build the same panel inline: the surface colour, 28-unit rounded corners and 24 dp of padding. It is meant to match the app's alert dialogs. Because the styling is copied, a later tweak to one copy can leave the other dialog looking different. Both dialogs should take their panel from one shared place, so they stay consistent with each other and with the app's alert dialogs, with no visible change today.

Today `CapturedContent.invoke` and `WaitingLambda.invoke` each open a `Column` whose modifier is `Modifier.then(BackgroundElement(ColorSpec.surface, null, ShapeDefaults.rounded(28.0f), 0)).padding(24.dp)`, centred horizontally. Only the waiting one carries a comment saying this mirrors `Dialogs.alertDialog`. The duplication is the whole problem: nothing ties the two copies together, and the intent is documented only once. I'll pull the modifier into a private top-level helper, `dialogPanel()`, in this file and move the explanatory comment onto it. I'm making it a function rather than a stored `val` so it builds a fresh chain each call, exactly as the inline code does now.

I'm not changing the alignment argument or the column contents. `ComposeAlignments.CenterHorizontally` stays at each call site, since it belongs to the layout and not the panel. The helper stays private because only Schnake's dialogs use it. Sharing it with `Dialogs.alertDialog` itself would mean touching other code I'd want to check first. The result must look identical: same background element arguments, same 28.0f radius, same 24 dp padding, in the same order, with background applied before padding so the padding stays inside the rounded surface. A test or screenshot check should confirm that both the info dialog and the waiting dialog, in both `kind` branches, still render on the rounded surface panel with unchanged insets.